When the engine opens its text-entry dialog for a numeric field, such as an age, the on-screen keyboard should be a number pad, not a full text keyboard. The dialog should honour the numeric input mode it is given, and a test should guard this.

The existing engine-jobs test opens the edit-text dialog, checks that it shows the hint text, closes it through EvtHelper.closeEditTextDialog, and checks that the last call received is nativeNotifyImeHeight(0). Nothing checks which kind of keyboard the field asks for, so the dialog can ignore the input mode. One of the numeric arguments passed to EvtHelper.showEditTextDialog probably selects that mode; I think "2" means numeric here, but I still need to confirm the order of the arguments against the dialog code. That code, and how it maps each mode to an Android InputType, also needs a look.

The test should open a second dialog after the first one closes, with title "Age" and hint "your age". It should find the field by its hint and assert that its input type is TYPE_CLASS_NUMBER. I compare only the class, masked with TYPE_MASK_CLASS, because the field may also carry variation or flag bits, such as signed or decimal, which an exact match would wrongly reject. Other modes, like phone or decimal, probably need their own class or flags, but this test covers only plain numeric input.